Submitting the off-campus add form crashes when a phone-number field (type 3) or ID-number field (type 8) has never been filled in, because the answer is empty or missing. Instead of crashing, the form should scroll to the field and show its usual "input incorrect" toast.

During validation, when a field fails, the code scrolls the list to position i + 1 and then picks a toast. For type 3 it calls bean.getAnswers().length() <= 11, and for type 8 it calls bean.getAnswers().length() <= 0. If getAnswers() returns null, which probably happens for a field the user never touched, both calls throw a NullPointerException. So the branch that should warn the user crashes the screen instead.

I'll guard with TextUtils.isEmpty, which treats null and "" the same. For type 3 that makes the condition "empty or length <= 11". For type 8 the old length <= 0 check means the same as isEmpty, so isEmpty replaces it outright. I'm leaving the <= 11 bound on phone length alone, since changing it is a separate question. A test should check that a null or empty answer for type 3 and for type 8 shows the right toast and returns without throwing.